The Hibernate ORM startup step registers the persistence unit's managed classes from a fixed list of fully qualified names: the vehicle-routing entities, the key class and the Panache base classes. Whenever an entity is added, renamed or moved, that list goes stale and the persistence unit silently misses or fails on classes. The managed classes should instead match whatever entities the application actually has.

Right now deploy_0 passes the result of proxies() straight into the HibernateOrmRecorder constructor. It then calls descriptor.addClasses with six string literals, one of them io.quarkus.hibernate.orm.panache.PanacheEntity. Because excludeUnlistedClasses is true, any entity not on that list is ignored. The PreGeneratedProxies object already holds a map of proxies keyed by class name, so that map is probably the natural source of truth. I'll call proxies() once, keep the result in a local, give it to the recorder, and build the class list from proxies.getProxies().keySet(), wrapped in a new ArrayList.

Some things still need a look. I need to confirm that addClasses accepts a List as well as varargs. I also need to check whether the proxy map covers every managed type, such as DistanceKey and the Panache base classes, since types without proxies may be absent. Calling proxies() once also avoids building it twice. A test should boot the persistence unit and check that every current entity is managed, including a newly added one.